When a client sends one roster set that removes several contacts it has no subscription with, only the first contact is actually removed and the rest stay on the roster. Every listed item should be removed, so batch removals behave like separate ones.

In RosterHandler, removing an item with no subscription takes a shortcut. It stops the transaction and then returns, because the result was already sent together with the 'push'. That return leaves the whole item loop, so any later items in the same query are never processed. I want to continue to the next item instead. Once I do that, the stopped transaction could be seen again by a later item, so I'll set it to null after stopping it. Whether several results or pushes go out for one stanza still needs a look.

While in this handler, I see two other fixes. In the peer-push path, the error branch calls user.releaseRoster(), but the roster was taken from rosterOwner. I'll declare rosterOwner outside the try block and release through it. I'll also guard removeNewsRoster against a null newsRoster.

The test should add two contacts, remove both in a single set, expect a result, and then confirm the fetched roster lists neither contact.